When a merchant picks a payment method (Alipay, WeChat or balance) in the ad recharge dialog and taps pay, the choice is passed to four screens but never to the screen registered under id 20. That screen therefore cannot go on with payment for the ad being published. Every screen that takes part in the flow should learn the chosen method, for all three options, in a fixed order.

Today the `payButton` branch reads the checked radio button and sends the method string ("alipay", "wx" or "yue") through `AppMgr.getInstance().refreshActivityData` to receivers 11 (code 104), 23 (102), 27 (103) and 30 (103). With nothing checked, no one is notified, but the dialog still closes. Elsewhere the publish flow now starts `ReleaseActivity` directly with the `ReleaseAdModel` and no longer sends a refresh to receiver 12. So the screen that holds the ad being paid for is probably the one registered as 20, and it is not on the list yet. I add a call to receiver 20 with code 104, the same code receiver 11 gets, in each of the three branches. I put it second so the receivers stay in ascending order, and I change the comment from four receivers to five, since the comment says the order matters.

I could fold the receivers into a table and loop over it, but the three branches differ only in the string they send. Adding one line to each keeps the pattern as it is, and a loop can come later. The empty-selection case stays as it is. I still need to check that the screen really registers under id 20 and handles code 104. If it doesn't, the call probably does nothing. A test should select each method and check that receiver 20 gets 104 with the right string, that the calls run in the order 11, 20, 23, 27, 30, and that nothing is sent when no method is checked.